BankCardListActivity no longer fits the shared payment base code. It imports DataCallback from the old com.meituan.android.paybase.callback package, but other pay activities now take it from com.meituan.android.paybase.request. Its success handler is still named onRequestSucc, while the callback's methods are now onRequestSuccess, onRequestException and onRequestStart. It also reaches the action bar and fragment manager through short accessors whose names are unclear. The bank card list, the bind-card flow and back handling should keep working exactly as they do now, and the activity should line up with the migrated callback and the standard support-library calls.

The activity implements DataCallback and imports it from com.meituan.android.paybase.callback. It fires a PayAccountRetrofitService request with tag 212 to fetch a bind-card URL, and it handles results in a method called onRequestSucc. Around that it calls e() and f(): f().a(title) in onCreate, f().b() and f().c() to show and hide the bar, and e().a().b(...).a(null).d() to swap in a BankCardListFragment. The back handling checks e().f() for null or empty before finishing. The names are unclear, and the matching calls in the sibling activities are being rewritten to getSupportActionBar() and getSupportFragmentManager().

The problem is a shared contract that moved under this class. VerifySMSActivity, MTCVerifySMSActivity and ConchVerifyPwdActivity now import DataCallback from paybase.request and override onRequestSuccess and onRequestException, and VerifySMSActivity also overrides onRequestStart. With the stale import and the onRequestSucc name, this class either fails to compile or no longer overrides the success callback, so the tag 212 response would never reach the code that opens the bind-card URL. I'll switch the import and rename the method, keeping its PatchProxy dispatch as is. The other callback overrides in this file probably need the same renaming, and I still need to look at them.

For the accessors I'll read each call by what it does in context and write the standard form. The title set in onCreate becomes getSupportActionBar().setTitle. Around the transparent background in the binding path the bar is hidden, and around the list fragment it is shown again. Each fragment swap becomes beginTransaction().replace(R.id.content, ...).addToBackStack(null).commit(). The emptiness check becomes getSupportFragmentManager().getFragments(), and I keep both the null and size-zero tests, because getFragments() can return null on older support libraries. I considered commitAllowingStateLoss, which ConchVerifyPwdActivity uses. But VerifySMSActivity uses plain commit for the same kind of replace, so I'll keep commit here and avoid changing the timing of the transaction.

I'm also adding an import for GenUrlResponse from com.meituan.android.pay.model.bean. The success handler for 212 probably casts the result to that type to read the URL. I need to check that the cast is there and that the class lives in that package.

The edge cases are the back-stack behaviour and the action bar. Each replace goes on the back stack, so after the user pops past the list fragment the activity should finish, and only when the back press was not already handled. The binding entry hides the bar and makes the window transparent only when the saved-instance bundle is null. The list path shows the bar and restores the background colour. getSupportActionBar() is called without a null check, just as the old accessor was, so this relies on PayBaseActivity supplying an action bar. The requestCode 212 result still finishes the activity when fromBankCardBinding is set, and requestCode 1 still rebuilds the list with null campaign info.

A test should confirm the class compiles against paybase.request.DataCallback. It should check that a tag 212 success reaches onRequestSuccess and opens the returned URL. Launching with the binding data should hide the action bar and leave the background transparent, and loading campaign info should show the bar and put a BankCardListFragment on the back stack. Returning from requestCode 1 should replace the content again. Pressing back with no fragments left should finish the activity.